In the sales orders filter dialog, clearing the order number field and applying has no effect: the earlier order number filter stays active, so the user cannot get back to the unfiltered list this way. An empty field should remove the order number filter.

Right now applyClicked in SalesOrdersFilterDialog assigns input.externalId only when etOrderNumber holds non-empty text. When the text is empty, the old value is left alone. Because input persists between applies, a number typed once keeps filtering after the user blanks the field. The fix is to set externalId on every apply, to null when the text is empty and to Integer.valueOf of the text otherwise. The null check on etOrderNumber stays, because the view is bound optionally. Non-numeric text still throws NumberFormatException; I'm leaving that as it is and only updating the comment above the block to say that empty text clears the filter.

The same pattern appears in the load orders filter dialog and in the client usage filter dialog, where externalId and term are both affected. I'll apply the same fix there so all the filter dialogs behave alike. A test should apply a number, then apply with the field cleared, and check that the listener receives a null externalId.